The login screen does not reliably offer the accounts a user asked to be remembered. The saved-account list is filtered on the wrong property, and the prefilled last user comes from a different place than the saved accounts. The login screen should read both from the same account store.

Right now the activity loads the saved accounts with UserAccountStore.loadAccounts and drops every entry whose getType() is 0. It then prefills the user field from LastUserLoader.loadLastUser. Sign-in now saves a remembered account (remember flag 1) through UserAccountStore. That means the screen should filter on the property that says where an entry came from, which is getSource(), and drop entries whose source is 0. It should also take the last user from UserAccountStore.loadLastUser, so the prefilled name and the list come from one store. I'm keeping the in-place remove with the index stepped back, because that still handles entries that sit next to each other correctly.

Other callers of LastUserLoader probably need a look too. A test should check that entries with source 0 never appear in the list. It should also check that after a remembered sign-in the user name is prefilled and focus moves to the password field.